Several classes and customer fields used by the checkout screens have names that do not match what they hold or do. The lambda classes for resetting editor state, delaying content and restarting composition scopes are misnamed. The customer's type, email, notes and contact-person fields really carry category, promised payment date, collection note and company. Those names are being corrected across the project, and the checkout screens have to follow so the code builds and reads truthfully. Every screen should keep reading the same data and wiring the same callbacks as it does today.

Today CheckoutScreens seeds its remembered state from customer fields called type, email and notes, and from current.contactPerson. The vendor flag comes from comparing customer.type with "VENDOR" through P4.j_2.a, and a null customer passes null into that comparison. For dismiss callbacks it builds SectionContent2 with tags 7 and 6 around showEditor. Its restart scopes are set to SwitchComposable(itemId, nav, $changed) in one place and ScreenStateAction(nav, $changed, 12) in another. None of this is broken at run time. The problem is that the names mislead. The same kind of cleanup shows up in ImportScreenState, where a field typed as ImportActionHandler really holds an o4.b_2 runner.

These are renames of the same slots, so I will only change the references. I will not re-route which field feeds which editor. The vendor check reads customer.category, and the comment above it changes to match, but the null-customer path still passes null into the comparison. The email seed reads customer.promisedPaymentDate. The notes seed reads customer.collectionNote, and the contact seed reads current.company. The null-customer and null-current branches still fall back to null. It is odd that an email editor gets seeded from a field now called promisedPaymentDate, and the contact editor from company. I am not changing what gets read here, but it probably deserves a look once the names are honest.

The class renames need care because one name moves to a different class. SwitchComposable stops meaning the (itemId, nav, $changed) restart lambda, which becomes DelayedContent. SwitchComposable then becomes the name of what is today ScreenStateAction, taking (nav, $changed, 12). If I rename one side without the other, the screen with the itemId parameter would call the wrong constructor, or would not compile because the argument shapes differ. So both call sites change together with the class files. SectionContent2 becomes StateResetter with the same integer tags, 7 and 6, and the same showEditor argument. Other users of these classes and customer fields elsewhere in the project also need the new names. I still have to check each one.

A test should pin down that nothing observable moves. A customer whose category is "VENDOR" starts with the vendor flag on, and a null customer starts with it off. The email, notes and contact editors start with the values from the renamed fields, or null when there is no customer. Dismissing either editor still hides it. The two screens whose scopes are restarted still recompose with the same item and navigation arguments.